In the cell settings dialog, the minor option cannot be switched off once it is on. If a cell's flag already holds the minor (256) bit and the user saves with the minor button unchecked, the flag keeps 256. The minor button should decide the 256 bit on every save. The chosen sound, or the old one if none is picked, should be kept.

Right now `newFlag` starts as the stored value in `indicatorStyles` for the selected cell and current panel. It is overwritten only when one of the radio buttons for 0 to 5 is checked. After that, 256 is added if `minorView` is checked. When no button in the group is checked, the old flag passes through untouched, 256 bit included. So unchecking minor does nothing, and checking minor again on an already-minor flag would push it to 512 or more. The comments in the code even describe this carry-over.

The fix I want is to start from the stored flag modulo 256. That keeps the old sound value and drops any earlier minor bit, so the later `minorView` check alone decides whether 256 is added. I could instead subtract 256 only when the minor button is unchecked, but that leaves the double-add case open. Taking the remainder handles both cases in one spot. When a group button is checked, the start value is overwritten anyway, so that path does not change. The two comments need rewording to match the new behaviour. A test should cover a stored 259 saved with nothing checked and minor off (expect 3), the same save with minor on (expect 259, not 515), and a checked button plus minor on, where 3 becomes 259.